The agent SDK now exposes readable names for its entry point, configuration, callbacks and error type, and the old short, unclear names are gone. The notification module's AgentManager still calls the old names, so it no longer builds against the SDK. It needs to be brought in line with the SDK's current public API without any change in behaviour. Initialization, reinitialization, padding, chat visibility and shutdown must keep the same call order and callback semantics. This matters because the app's agent chat and notification flow depend on this class, and the code should be readable to whoever maintains it.

Today AgentManager reaches the SDK through a_2.m(). In initialize it builds a b_2 from baseUrl and apiKey, held in a variable typed s<b_2>. It sets the username and password on that object, passes it in through a cast, and then registers two anonymous callbacks: an h and a c_2. On h, the no-argument method only logs "Preload was successful". The Void method logs and invokes success. On c_2, one method logs "onInErrorState", another receives a q and a details string, logs them and passes String.valueOf(details) to failure, and b() logs "onConfigureNotCalled". reinitialize hands a g, which logs and calls initialize again with all six arguments, together with an empty i to a two-argument a on the SDK. setPadding, setChatVisibility and shutdown all go through overloads that are also named a.

The SDK's public surface has been renamed. The entry point is RalderelAgentApi.getInstance(). The configuration type is RalderelAgentConfiguration, which extends ApiConfig with the same two-string constructor. The callback types are now VoidCompletionCallback, ErrorListener, VoidCallback, CompletionListener and the Callback in sdk.mobile.app, and the error type is ErrorCode. The core's reconnect now takes a VoidCallback and a Callback, and showUi is the call that changes visibility. None of the old names resolve any more, so every reference in this class has to move to the new ones.

I'm keeping this a strict rename rather than restructuring. With everything previously called a, the only thing that told the overloads apart was their argument types. Now each call gets its own name: configure, setCredentials, initializeApi, reconnect, setUiSpace and showUi. I still keep the explicit casts on the null arguments in setChatVisibility and shutdown, because the core also exposes other overloads and the casts keep the target unambiguous. The showUi casts are more than cosmetic. They used to be String, and they have to become VoidCallback and CompletionListener to match the signature the core now declares. I'm also keeping the configuration variable typed as ApiConfig<RalderelAgentConfiguration> with the cast back when it is passed to configure. Typing it directly as the concrete class would be tidier, but it is a separate change, and I'm not yet sure setCredentials isn't declared only on the base.

Several behaviours must survive exactly. Credentials go onto the configuration before configure is called, and the callbacks are registered only afterwards. success fires only from onResult, never from onComplete, the preload path. A null details value still reaches failure as the text "null". reinitialize calls initialize only from inside the deinitialization callback and forwards the arguments unchanged. setChatVisibility applies the padding before showUi. shutdown passes two nulls, so nothing runs after teardown. The empty failure callback becomes new Callback() {}, and I still need to check that Callback has no abstract methods, or that anonymous class won't compile.

The error listener's methods become onStart, onError and onStop, and the log strings stay as they are. I should confirm the mapping from the old a() to onStart and from b() to onStop against the interface's declaration order, since the log text is my only hint about which is which. The @Override annotations will catch a wrong signature but not swapped semantics.

A test should mock the SDK singleton and pin down several things. initialize calls setCredentials before configure and configure before initializeApi. success runs on onResult but not on onComplete. onError with null details yields the failure string "null". reinitialize calls initialize again only after onResult, with the same six arguments. setChatVisibility calls setUiSpace before showUi(visible, null, null). shutdown calls reconnect with two nulls.